The value decoder should read every tag the encoder can write, from 0 up to 255. The edge case is a zero value under the top tag, 255, which the encoder writes with no value bytes. That must decode to the cached zero for tag 255, not fail or take the wrong tag. Our decoded trees are only trustworthy if every legal tag survives a round trip.

Today the test covers one tag past 14, a 7 under tag 200. That value comes back as a ByteValue with type 200. Nothing checks the top of the range or a zero there. A zero has no value bytes, and the decoder probably returns a shared IndexValue from a per-tag cache of 256 entries. That cache is only correct if the tag from the head's second byte is read unsigned. If the byte is read signed, or the cache is indexed or sized off by one, 255 turns into -1 or runs off the end. Tag 200 already decodes, so part of this path works, but I still need to look at how the decoder reads that byte and sizes the cache. I will fix any slip there rather than special-case tag 255.

In valueDecoderReadsEveryWireType I will add writeInt(0, 255) after the tag-200 value. The test then pins that the next value read is an IndexValue whose getType() is 255, and that reading after it still gives null.